The controllers register picker data ("seasonpicker", "competitionpicker", "roundpicker") through several differently named calls. Those are registerCallback, subscribe and registerPicker. The season picker page needs to use the same picker-query entry point as the other controllers so that it keeps compiling and receives its data. Its nullability annotations on the item-holder factory also need to follow the project's usual style.

In trackView the season picker page calls super.trackView() first and only then registers its "seasonpicker" callback, using registerCallback. Sibling controllers do the same job through registerCallback, subscribe or registerPicker. The base controller now exposes this as queryEntities, taking the picker name and a BiCallback of header strings and NestedDataMap items. So I switch this page's call to queryEntities and keep the callback body and the ordering relative to super.trackView() unchanged. Checking that the old name is gone from the base class is the main way to confirm this.

The two nested adapters declare createItemViewHolder with the type-use form ItemListAdapter.@NonNull ItemHolder. I move @NonNull to a declaration-level annotation ahead of public, as the other adapters do. This only changes the style, not what the code does. TileSectionAdapter needs the same treatment, and so do the other controllers. A test should confirm that a "seasonpicker" response still reaches the callback, with the "fastswitch" header passed through.